The finish handler of DelayedActionTimer reads MainActivity.feedItems into an unused local in the retry branches for ad view, task and banner. These dead reads hide what each branch actually does. Clean them up without changing behaviour, as part of a wider readability pass.

In onFinish, cases 2 and 3 and the default case each copy MainActivity.feedItems into a local ArrayList named feedItems. The local is never used. Each branch then casts target to its holder type: AdViewListener, MainActivityTaskHolder or BannerViewListener. It calls retryAdView, retryTask or retryBanner and returns. The copies do nothing, so dropping them leaves the retry dispatch unchanged. Once they are gone, nothing else in the file appears to need java.util.ArrayList, so that import can go too. I should confirm no other use of it remains.

A static field read should have no side effect in itself. It could only matter if it triggered MainActivity's class initialisation earlier than it would otherwise happen. Cases 2 and 3 cast to MainActivity anyway, so I don't expect a difference, but it's worth a quick look. The casts themselves stay exactly as they are, so a wrong target type still throws. A test should check that each actionId still calls the matching retry method.